The test load listener's success callback takes a generic lifecycle tracker and casts it to an ad object blindly, so any other type crashes with a ClassCastException. The listener should receive the ad object directly, with the type checked when the code compiles instead of failing at runtime.

Right now AdTestLoadListener implements the raw AdCallback, and its onSuccess takes an AdLifecycleTracker that is cast straight to AdBase. The comment beside the cast says any other tracker type throws ClassCastException. The listener only ever works with an AdBase, so the cast just hides an assumption the compiler could check. Since AdCallback can take a type argument, I will implement AdCallback<AdBase> and have onSuccess take an AdBase directly. The cast, its warning comment and the AdLifecycleTracker import all go. I prefer this to an instanceof guard, which would still accept wrong types and need a made-up fallback path.

The logging, toast and render steps in the body stay the same. I still need to check that AdCallback's type parameter really does fix onSuccess's argument type, and that every caller that builds this listener passes an AdBase. A test should confirm that a loaded AdBase reaches onSuccess and goes on to render.